In the third multiplication game, the wrong answer shown in place of the correct product can sometimes duplicate another option on screen, so two buttons show the same number. The four wrong options should always be distinct from each other and from the answer. Also, pressing Back leaves this game in the stack under the multiplication menu. After the ad closes, the game should go away rather than pile up.

The wrong options come from a shuffled list of distinct integers. Each of the first four picks is kept unless it equals product, in which case it becomes product + 2. That fixed substitute is not checked against the other picks. If product + 2 is also in the list and lands among the first four, which is probably possible depending on how the list is filled, two buttons show the same value. Since the list holds distinct values, at most one of the first four can equal product. The fifth element, list.get(4), therefore differs from the other three picks and from product, which makes it a better replacement than any fixed offset. The comments describing the substitution need to match. I still need to confirm that the list always holds at least five elements, or get(4) will throw. The != tests unbox the Integer, so they compare values. A test should build a case where product sits among the first four picks and assert four distinct wrong options, none equal to ra.

In onBackPressed, super is not called. The onAdClosed callback only starts MultiplicationActivity, so this activity stays underneath and stacks up over repeated rounds. I want to call finish() in that callback alongside startActivity, and update the Javadoc to say so. I'm keeping super skipped so the ad still shows before leaving.